The play-by-play CSV exporter still calls the game-play lookup and the action-message helper as free functions that take the log action as their first argument. The adapters have moved to calling them on the LogAction itself. The exporter has to match, so the project builds and all callers go through one API.

The exporter gets the matching GamePlayAction by calling getGamePlayAction(actionLog, gamePlayActions). In the turnover/message branch it returns getPlayToPlayActionMessage(this, context, playerName). Elsewhere, GamePlayToPlayAdapter now calls logAction.getGamePlayAction(gamePlayActions), and both it and PlaysAdapter call logAction.getPlayToPlayActionMessage(context, name). That suggests these helpers are becoming extensions on LogAction. Whether the old top-level signatures still exist needs a check. If they are gone, the exporter will not compile.

The fix is to switch both call sites to the receiver form and pass the same arguments in the same order. Inside the extension on the log action I keep an explicit `this` receiver. I could also keep a free-function overload alive for compatibility, but then two spellings of the same lookup would drift apart, so I won't. The output should not change. A test should export a log with team actions and player actions and check that the team name, the five on-court cells (left empty when IDs are missing) and the message text all match what was produced before.